The asset tag query no longer lines up with the entry class it fills, so this code probably no longer builds alongside the reworked model classes. Tag rows should still load with their stored serial id, tag and color, plus the given user id.

Right now the query loop creates one CodeEntry per cursor row. It reads the "serialId", "tag" and "color" columns and copies in the userId argument, writing them to serialId, userId, tag and color fields. CodeEntry now offers sortOrder, name, code and count instead, so those assignments probably fail. The same kind of field realignment is happening for Bookmark and BookRecord elsewhere.

I could rename the table columns or add the old fields back onto CodeEntry. I would rather leave the schema and the column lookups alone and only change which field each value goes into, so rows already on disk still read back. I plan to map serialId to sortOrder, tag to code, color to count, and the userId argument to name. I still want to check that callers expect the user id in name. Any code that writes tag entries, or reads them back from CodeEntry, probably needs the same look. A test should insert a row with known serialId, tag and color values, query it for a given user, and assert that sortOrder, code, count and name come back with those values.